The ktv library's date and time formatting lives in its own DateUtils class. The same helpers are needed outside the library, for example to show a draft's duration in the app's "My drafts" list. The private chat history list, the room dialog and the room activity should all format call times, mic durations and remaining song time through one shared utility. Their displayed text should stay the same.

PrivateChatHistoryAdapter builds its time label from DateUtils.getTimeDistance(tm), followed by "呼出" or "呼入" depending on whether type is "1" or "2". It skips the label when tm is empty. RoomDialog and RoomActivity call DateUtils.getFormatTime in the same way. A new drafts adapter in the app module needs duration formatting too, so I am moving these helpers into a shared TimeFormatUtil under com.garnetro.util. Importing the library's DateUtils from the app would be the other option, but it couples the app to library internals. I am also switching RoomActivity from ScreenUtils to the shared ScreenUtil in the same way.

Each call site only needs its import and class name changed. The method names and arguments stay as they are, so getTimeDistance and getFormatTime in TimeFormatUtil must return the same text as before for the same input. That includes getFormatTime taking both the String songTime and the int remain_time and mCurrentMvDurationTime values. The view holder's binding call becomes ButterKnife.bind(this, itemView), the standard binding entry point, in place of the unclear ButterKnife.a. Whether DateUtils has any callers left still needs a check. Tests should confirm that both formatters give the same strings as DateUtils, including at zero.